The two seek bar listeners in EraseActivity name their callback parameters vaguely ("b", "i"), so the radius and threshold handlers are hard to read and don't match each other. They should use clear, consistent names so the code explains itself.

Both listeners, on radiusSeek and thresholdSeek, override onProgressChanged with meaningless parameter names. The radius handler calls its boolean "b". The threshold handler calls its progress "i" and its boolean "b". The comments above each call talk about "progress" and an offset of 10, so the names don't match what a reader is told. I'll rename the parameters to progress and fromUser in both overrides, which matches the SeekBar callback's meaning.

This is a rename only. The radius handler already uses its progress argument and keeps calling maskView.setRadius(progress + 10). The threshold handler reads seekBar.getProgress() rather than its parameter. I'll leave that call alone so its behaviour doesn't change, even though it could read the renamed argument. Neither handler reads the boolean, so renaming it touches nothing else. No test is needed beyond making sure the class still compiles.